The converter for the PhoneAndWearDetailBean column assumes the stored JSON string is never null. When a row's column is NULL, or the bean itself is null when saving, the conversion fails. Null should pass through both ways, so such rows can be read and written.

Today stringToObject takes a non-null String and returns a non-null PhoneAndWearDetailBean. It does this by handing the value straight to Gson.fromJson with a TypeToken. objectToString also requires a non-null bean. A NULL column, or an entity whose bean field is null, therefore cannot go through this converter. The Kotlin null checks on the parameters would probably throw before Gson is even called. For this single-object column, null is the honest answer when nothing is stored, so I make both the parameter and the return type nullable and map null to null with a let. The DAO binding code checks for a null string and binds SQL NULL, so a null result on write fits there.

The list converters I am touching fall back to emptyList() instead. UpdateDetail falls back to a default object. For this bean there is probably no sensible default instance, so I keep it nullable. A test should round-trip null in both directions and check that a non-null bean survives the round trip unchanged.